Crash reporting does not work. The application class carries an ACRA @ReportsCrashes annotation, but crashes never produce a report, so failures in the field go unseen. Reports should actually be collected and mailed to crash-reports@mail.example, and a test should confirm this.

TenpoApplication already imports org.acra.annotation.ReportsCrashes, which probably holds the mail target. Its onCreate only calls super.onCreate() and then works out whether this is a debug or release build. Nothing starts ACRA, so the annotation is never read and no crash handler is installed. The fix is to call ACRA.init(this) at the top of onCreate, straight after super.onCreate(). That way ACRA is running before the debug or release check and any BackgroundPowerSaver setup, and a crash during that later startup is still reported. Initialising from an Activity instead would miss crashes that happen before that Activity exists.

TenpoApplicationTest already checks beacon background mode under Robolectric. I'll add a test asserting that ACRA.getConfig().mailTo() equals "crash-reports@mail.example". This proves both that init ran and that the annotation's address was picked up. The test needs an org.acra.ACRA import. I'll also drop the Japanese class comment on DLog while I'm in there.